The getters in our detail-view page-object classes, such as ActivityDetailNoteDV_default, each cast the result of getOrCreateProperty to the very type they already pass in as a class literal. Every accessor states its type twice. That is noise, and it leaves room for the cast and the class argument to drift apart. These accessors should read as a plain lookup that returns the requested element type, with the compiler checking that type. Behaviour must not change, and the same cleanup should apply to the sibling note views.

Today each accessor, for example getNoteSubject, getRelatedTo, getSecurityLevel, getText and getTopic, calls getOrCreateProperty with a name, a second identical string, null, and a class literal. It then casts the result to the same type as that class literal. The cast exists because the lookup probably hands back a general type. Each getter therefore repeats its type, and a mismatch between the cast and the class argument would only show up at runtime.

I want the class argument alone to drive the return type, so each getter simply returns the call. I prefer that to keeping the casts or writing a typed wrapper per element. The class literal already carries all the information needed, and a single generic signature on the lookup covers every generated getter uniformly. I still need to check that getOrCreateProperty is declared so its return type follows its Class parameter. If it isn't, dropping the casts won't compile. The inner typekey types like SecurityLevel and Topic, and the plain SelectElement and ValueElement cases, should all work the same way. The arguments themselves, including the null third parameter, stay as they are.

The same edit belongs in the sibling classes: ActivityDetailNoteDV_UWRequest, ActivityDetailNoteDV_UWApproval, NewNoteDV and EditNoteDV, including EditNoteDV's many contingency getters. It probably belongs in other generated page objects too. A test should pin down that the project compiles without casts at these call sites. It should also confirm that each getter returns an instance of its declared type, and that repeated calls give back the cached element rather than a new one.